Pressing Tab in the top-down editor should switch to the first-person walk view, and Tab there should switch back. The furniture should keep the positions it was just given in either view. Today Tab does nothing useful from the editor. Even when states are swapped by hand, the old view's scene, input listeners, labels and GUI stay behind, and the other view comes up in the wrong projection. A reloaded save can also show furniture where it was before the last edit, not where it is now.

Today `onAction` in TopDownState handles the menu key and right-click but has no branch for `MAPPING_3D`, so Tab does nothing here. `cleanup` already writes the quicksave under the user's home directory, but it leaves everything `initialize` set up still in place: `sceneNode` on the root node, this state as an input listener, the `titles` BitmapTexts on the gui node, and the `niftyDisplay` processor on the gui viewport. Loading uses `assetManager.loadModel` on the relative save path and catches only `NullPointerException`. The asset manager caches models by key, so a second load of the same quicksave probably returns the copy from the first load, not what `cleanup` just wrote.

The simplest hand-off is the one the code already suggests. `cleanup` writes the quicksave, and WalkState reads that same file. So on Tab I detach this state and attach a new WalkState, and WalkState does the mirror image. I don't want to pass nodes between the states directly. For this to work, `cleanup` has to undo `initialize`. I'll detach the scene, remove the listener, remove the labels and the Nifty processor, and toggle `StatsAppState` back, since `initialize` probably toggled it on. Before each load I'll call `deleteFromCache` with a `ModelKey` for the save path. I'll also catch `AssetNotFoundException` next to the null pointer case, so a missing file gets logged instead of thrown. WalkState needs the same cache eviction, a `cleanup` that detaches its scene and listener, and a perspective frustum, because TopDownState leaves the camera in parallel projection.

A test should first move a box in the editor, then press Tab. It should check that WalkState is attached, that the root node has exactly one child, that the projection is not parallel, that the labels are gone, and that the box kept its new position. It should then drag the box in the walk view, press Tab again, and check the box is at the walked position and its label is back. Starting that test from an existing quicksave catches the stale-cache case.